Some fragments return a bare integer from getBindingVariable, for example 4 in the add-to-cart screen and 20 in the current-password screen. These numbers only happen to match the generated data-binding IDs. Adding or renaming any layout variable can shift them, and then the wrong view model gets bound with no compile error. The binding variable should be tied to the named layout variable, so the compiler tracks it. A few misspelled names should also be cleaned up while in these files: the quantity counter, the order-item list, and the product-list API call.

Right now AddToCart.getBindingVariable returns the literal 4, and CurrentPassword returns 20. The base fragment presumably uses that value to call setVariable on the binding with the view model. The data-binding compiler produces those integer IDs in the generated BR class, and it orders them from every variable name across all layouts in the module. So 4 stands for addToCartViewModel only as long as nothing sorts in before it. If someone adds a layout variable elsewhere, the number can quietly point at a different variable. setVariable then returns false or binds the wrong slot, and the screen shows no view-model data. Nothing crashes, so the bug is easy to miss.

The fix is to import com.alviria.BR and return BR.addToCartViewModel, and in CurrentPassword BR.currentPasswordViewModel. This ties the binding to the variable name declared in the layout XML. If that name is ever renamed or removed, the build fails instead of drifting. I'll use the generated constant rather than keep the literals with a comment. A comment can't stop the drift, and the constant costs nothing. One thing I still need to confirm is that the layouts declare variables with exactly these names. Otherwise BR won't contain them and the build will tell me. Other fragments that still hardcode integers probably need the same treatment, so I'll search getBindingVariable across the project.

While I'm in AddToCart I'm fixing the misspelled field quntity to quantity. It is read in the add-to-cart click check, written in the text watcher, and written in the increment and decrement helpers. Every one of those sites has to move together. The local arrList becomes orderItems, which says what it holds. This is a pure rename. The validation condition is untouched: quantity must be at least 1, the field must be non-empty, and the parsed value must be at least 1. The line-total calculation of itemPrice times quantity also stays the same. The field is a public var, so I should check that nothing outside this class refers to quntity.

The repository method callProductListAPi becomes callProductListApi. That rename touches BaseRepo, plus the private wrapper in AddToCartViewModel and the switchMap that calls it. Any other caller of the repo method has to be updated in the same change, or it won't compile.

There is little behavioural edge-case risk in the renames, because the compiler checks them. The real behaviour change is the binding ID. If a layout's variable name differs from what I assume, the current literal might actually be the correct slot. The wrong guess would then break binding, so I'll look at each XML variable name instead of guessing.

For verification, I want each fragment's getBindingVariable to equal the matching BR constant. An instrumented or Robolectric test could also inflate AddToCart and confirm that the binding's view model property is non-null after setup. Either way, the test should check that the view model is actually bound, not compare against a hardcoded number.